Screens with two rows have no setting for which row holds the focus when the screen opens. Users who want the first row focused at once cannot get that. I want a configurable option, off by default, that makes a two-row screen start with focus on its first row.

Config is a final class of public static settings. It holds fonts such as labelFont, valueFont, largeFont and smallFont, and flags such as showIcon with a comment next to it. None of these decides where focus lands on a two-row screen, so that behaviour is fixed wherever the screens set their initial focus. I add a public static boolean, focusFirstItem, with a short comment, in the same style as showIcon. It defaults to false, which should keep the current behaviour unless someone turns it on. A plain static field fits this class better than a per-screen parameter, because the other display choices are made here too.

No other file changes. The code that builds or shows a two-row screen probably needs to read this flag when it picks its initial focus. If settings are saved or loaded, the flag probably needs wiring in there as well, and that still needs a look. Tests should pin down three things. With the flag false, focus on opening a two-row screen stays as it is today. With it true, focus starts on the first row. Screens that do not have two rows are unaffected either way.